The persistent vector's mutable list iterator refers to its collaborators only by opaque names: its base class is h1.a_2, the trie iterator it rebuilds is h1.j_2, and the builder it edits through is h1.f_2. Anyone reading or debugging add, remove, set, next, previous or the trie-rebuild method has to look up what each type is before the logic makes sense. The read-only vector iterator and the persistent list's bulk-add path have the same problem. I want these classes to name their types for what they are: the list iterator base, the trie iterator and the vector builder. Behavior must stay exactly the same.

Right now PersistentVectorMutableIterator extends h1.a_2 and holds an h1.j_2 trie field and an h1.f_2 builder field. Every method that touches the builder copies it into a local of type h1.f_2 first: add, the trie-rebuild method b, next, previous, remove and set. From how the code uses them, these are probably the abstract list iterator that owns the cursor f and the size, the trie iterator built from root, start, rootSize and height, and the persistent vector builder. The builder exposes k_2 as the root, l as the tail, m as the size, i() as the modification count, and add, c, set. The class comment already describes expectedModCount and lastIteratedIndex in those terms, so the type names are what keep the class from reading clearly.

I am only renaming. The base class becomes AbstractListIterator, the trie iterator becomes TrieIterator and the builder becomes PersistentVectorBuilder, and every reference is retyped to match. I could leave the field and local types as they are and only add comments, but comments drift from the code, and the opaque names would still show up in every other file's signatures. Renaming the types themselves fixes this for every caller at once. I am leaving the short member names (f, g, k_2, l, m, i(), c) alone for now. Renaming those touches far more call sites and is a separate step, so mixing it in would make this change harder to check as behavior-neutral.

Other code has to move in step, because the types are shared. PersistentVectorIterator also extends h1.a_2 and builds an h1.j_2, so it needs the same retyping. AbstractPersistentList declares i() as returning h1.f_2 and uses it in g(Collection), so that signature changes too. Every concrete subclass that overrides i() will then need a matching return type, and I still need to check each of them. The declarations of the three classes themselves have to be renamed or moved into this package under the new names, since both iterators now refer to them without a qualifier. Any remaining references to the h1 names elsewhere need a project-wide search.

Nothing in the control flow changes. The conditions stay as they are: the null-root path that indexes the tail directly, the height computed as builder.i / 5 + 1, and reusing the existing trie iterator instead of allocating a new one. The same goes for the lastIteratedIndex == -1 guards that throw IllegalStateException in remove and set, and for the expectedModCount refresh after the iterator's own add. Because only declared types change, there are no new edge cases. The real risk is a missed reference or an override signature mismatch, and the compiler will catch both.

Tests should pin down that iteration behaves the same on either side of the rename. A builder with only a tail (null root) and one with a trie should both iterate forward and backward correctly. Calling add, remove and set through the list iterator should leave the builder with the expected contents and cursor. Changing the builder directly while iterating should still throw. remove or set before next or previous should still throw IllegalStateException. A bulk addAll through g should produce the same list.